When the song list refreshes, it reads the "is_list_as_grid" preference once to decide between rebuilding and refilling, then reads it again for the refill. The setting should be read once, so the decision and the refill use the same value. Sibling list fragments should match.

Today refreshList in AlbumFragment checks z, a null songAdapter, or a mismatch between the stored "is_list_as_grid" flag and songAdapter.isGridMode. In that check it calls getSharedPreferences with mode 0 and reads the flag inline. If none of those hold, the else branch calls getSharedPreferences again, this time with Context.MODE_PRIVATE, and stores the result in isDisplayInGrid. The same value is fetched twice in two styles. In principle the two reads can disagree, and the duplication makes the method hard to follow.

I will move the isDisplayInGrid read above the branch and compare Boolean.valueOf(isDisplayInGrid) against isGridMode, so the rest of the else branch uses the value that drove the decision. A shared helper would also work, but a local read keeps this change small. The inner context null check is redundant under the outer one, and I am leaving it alone for now. PlaylistFragment, FavoriteFragment, RecentPlayedFragment, RecentAddedFragment and SongsFragment have the same double read and need the same reordering. A test should pin three cases. Changing the grid setting and refreshing with z false must rebuild. Leaving it unchanged must refill and keep the layout manager. Passing z true must always rebuild. I am also rewrapping the doc comment.